The drawer content binding finds its untyped children (line, list divider, space and status layout) through a local ViewLookup helper in the bindings package. Other drawer bindings import a different ViewLookup from the views package. Two homegrown copies of the same child-by-id search can drift apart. I'd like every binding, starting with this one, to use the standard AndroidX view-binding lookup, so that lookups behave the same everywhere and the "Missing required view with ID" failures stay as they are.

Today bind imports bindings.ViewLookup and calls findChildViewById(view, id) for the four children it keeps as plain View. It checks each result for null and, if one is missing, throws a NullPointerException that names the resource via getResourceName. The other bindings do the same lookup through views.ViewLookup or bindings.ViewLookup. The problem is the duplication, not the search itself. I want one source, and androidx.viewbinding.ViewBindings is the obvious choice.

I could rewrite every call site to say ViewBindings, or keep a local wrapper that forwards to it. Importing ViewBindings under the alias ViewLookup is less churn: the call sites keep their name, and only the import line and a type argument on the untyped lookups differ, file by file. One catch is that ViewBindings.findChildViewById is probably generic over the view type. These vals have no declared type, so Kotlin can't infer it, and I need an explicit View type argument on each untyped lookup. Those four results are held as View anyway. The null checks, the IDs (including 2131296820, which DrawerMainBinding also requires under a different name) and the exception text all stay unchanged. The same swap has to happen in the footer, list, main, scroll and web-view bindings and in the drawer content binding that moves into o.piece2. Whether the old local ViewLookup helpers are still used anywhere after that needs a look. A test should check two things: that bind succeeds when every child is present and returns those exact views, and that removing one child still throws a NullPointerException with "Missing required view with ID: " followed by its resource name.